On the home recommendation list, paging continues past the final page. When the user scrolls to the end, another page past the final one is requested instead of the "no more" footer appearing. The list should stop loading once the last page arrives, and do so consistently on initial load and on load-more.

In HomeRecomFragment, after the first fetch and after each fetchHomeOther callback, the code calls loadMoreComplete and then calls loadMoreEnd(true) only when page > it.maxP. If page matches maxP when the last page comes in, that check fails. So the load-more listener stays armed and fires one more request beyond the end, probably returning an empty or repeated page. It looks like an off-by-one: maxP reads as the last valid page number. I'll change both checks to page >= it.maxP and keep loadMoreComplete before them. SortFragment's chosen list uses the same page > max_p pattern and needs the same fix.

A single-page result is the edge case worth watching: if page already equals maxP after the first load, the end state should be set right away. The GamesTest paging test should assert that scrolling stops at the last page and never requests a page past it.